The method lookup helper in ClassViewControllerBeanInfo has unclear parameter names. "beanClassc" reads like a typo and "args" suggests actual arguments rather than a parameter count. Rename them so that readers and tooling see what each input means. The lookup behaviour must not change.

findMethod walks the array from beanClassc.getMethods(). It skips any method whose getParameterTypes().length differs from args, and it returns the first method whose name equals methodName. The comment already notes that overloads with the same count are not told apart, because order in getMethods decides. The problem is only the naming. "beanClassc" has a stray trailing letter, and "args" is an int count that could be mistaken for an argument array. I am renaming them to beanClass and parameterCount and updating the two uses in the body. That matches the same tidy-up of vague names in the sibling classes, such as superClass in WelcomePaneBeanInfo and pattern in SearchPanel.

Java call sites bind parameters by position, so callers need no edits. The comparison, the loop and the null-on-miss behaviour stay exactly as they are. I am deliberately not fixing the overload ambiguity here, because that would change behaviour. Existing callers of findMethod should still compile and return the same methods. A test could pin a lookup by name and count.